Several real-time replies from the device are handled badly. When a DSM alarm reply reports more than one face, each face's entry in the result map ends up holding points from the other faces too, so the app draws the wrong landmarks. When no listener is registered, the DSM alarm, side-recognition and side-alarm failure paths crash. Failure replies for setting the area points, the UDP camera, the vanishing line and the distance can also crash or report the wrong error code. Each face should get only its own points, a missing listener should be skipped quietly, and failures should report the device's status code.

In the DSM alarm branch, the loop over faces builds a `points` list, advances `beginIndex` by `pointCounts * 16`, stores the list with `alarmInfoMap.put(i, points)`, then skips 10 characters. Nothing inside the loop gives `points` a new list after the put, so the list is probably created once before the loop and reused. Every map key then points at the same list, which keeps growing. A logged `points.size()` climbing from face to face would fit that reading. The fix is to start a new `ArrayList` right after the put, so the next face fills its own list and the earlier entry stays as it was. I'd rather not copy the list into the map, because making a new list after the put is the smallest change and keeps the loop's shape.

For the failure branches, the code already computes `status` and tests `status == 0`. The else branch then calls `onFail(Integer.parseInt(result))` on the raw reply string. If the reply isn't a bare integer, that throws, and if it is, the number may still differ from the status just tested. I'll pass `status` in all four places: `setPointOfArea`, `setUDPcamera`, `resultListner` and `setDistanceListener`. That way the listener gets the same code that decided it was a failure, and the parse can't throw. I still need to check how `status` is derived in each branch, so I know what the listener will now receive.

The branches that call `callback.onGetDSMAlarmInfo`, `callback.onGetSideRecInfo` and `getSideAlarm.onFail` call them without a null check, even though nothing here guarantees a listener is set. I'll guard each call with a null check and leave parsing unchanged. In the side-alarm branch, the early `return` on a null reply has to stay, so a null reply still stops the drawing path and doesn't fall through to `result.length()`. The other success-path calls to `setPointOfArea.onSuccess()`, `setUDPcamera.onSuccess()` and the like stay unguarded. Those listeners are probably always set by the method that sends the request, but I'll confirm that.

Tests should feed a DSM reply with two or more faces and check that each map entry is a distinct list holding only that face's points. They should run the DSM, side-recognition and null side-alarm replies with no listener and expect no exception. They should also send a nonzero-status reply to each of the four setters and check that `onFail` gets that status.